Property prices need to show in the currency the user picked on the filters screen. The favorites list, the suggestions list and the property detail screen should all show them in one fixed style, for example "$225,807.00 USD". Today nothing confirms these screens use the stored currency and the day's exchange rates. A price can show up unformatted or in the wrong currency without anyone noticing. Each of these screens should be covered so a regression gets caught.

The favorites test creates a favorite lead for property 1022. It opens the favorites list from the home drawer, taps the row and checks that the detail intent carries that id. Then it unfavorites the property and waits for the list to empty. It never reads the price text, so the currency formatting in the list rows is untested. The price depends on the currency saved in the filters and on the stored exchange rates. Without a fixed setup the output is probably whatever the defaults produce, which is why I need a known state first.

I will use the helper in DetailActivityTest that saves the USD, MXN and EUR rates and writes the currency into FiltersBigQuery, the same way the filters screen does. I call it with "USD" before the home activity is built, because the adapter probably reads the currency when it binds. Reusing the shared helper avoids a second copy of the setup that could drift from the others. The assertion fetches the first row through SearchesActivityTest.row rather than list.getChildAt. That helper probably handles laid-out views more reliably. The test then reads PropertyListItem_tvPrice and expects exactly "$225,807.00 USD". That pins the symbol, the thousands separator, the two decimals and the trailing code. The suggestion list and the detail fragment get the same check.